In the dynamic-mode send path, the split packets from DataNew.mkDynamicMode sit in vague variables named datas and data1. The names should say these are packets of one frame, so readers don't confuse them with the old-protocol data. Behaviour stays exactly as it is.

Right now ModeFragment calls DataNew.INSTANCE.mkDynamicMode(selectedItem) and gets a List<byte[]>. It loops over it, logging each entry as hex, sleeping 50 ms, then calling sendNewData. The list is called datas and the loop variable data1. That is confusing, because "data" elsewhere in this block means the old-protocol payload, and data1 echoes the old/new pairs in MediaUtil that are also being renamed. Each element is really one packet of the split frame, so I'll call the list packets and the item packet.

This is only a rename in a local scope. The order, the 50 ms sleep, the logging and the exception handling all stay the same, and no other code can see these locals. Nothing needs a new test. The check is that it compiles and that the same packets still go out in order. I could also pull the loop into a helper, but that would go beyond a naming cleanup.